After the app is paused and resumed, the night history pager can lose track of its pages. Pages restored from saved state come back with no load listener and are not cached, and the first night's fragment is never remembered. Sleep data for the shown night should still reach the screen after a resume.

In NightHistoryAdapter, getItem caches each new SleepQualityFragment and wires mOnSleepQualitiesLoadListener. But FragmentStatePagerAdapter rebuilds a page from its saved state without calling getItem. A page restored after a pause and resume therefore never reaches mSleepQualityFragmentHashMap and has no listener. getSleepQualityFragment then can't find the live page, and its load results go nowhere. There is also an inverted check: mFirstSleepQualityFragment is only assigned when it is already non-null, so it is never set. The fix is to flip that to null ==.

I'll override instantiateItem. It calls super, casts the result, sets the listener and puts the fragment into the map on every path, whether the page is new or restored. DayHistoryAdapter gets the same override so both pagers behave alike.

Tests should switch pages, pause and resume, and go back over a multi-day gap. After resuming, the night pager should still show the stored deep-sleep value.